The placement callback cases cast their incoming placement argument to `CanvasPainter`, but the argument they are handed is Compose's placement scope. That type mismatch means the placement branches can fail at runtime. Placement callbacks should treat their argument as the placement scope they actually receive.

In `DispatchLambda2.invoke`, the branch that places items takes `first` as the placed list, `second` as the deferred list, and casts `arg` to `CanvasPainter`. That argument is the scope handed to a placement block, so it is probably a `Placeable.PlacementScope` and not a painter. The same cast appears across several sibling callback classes: `RowLayoutPlacer`, `ItemPlacer`, `TrackSampleWriter`, `LayoutTask`, `LambdaDispatcher`, `ChatRenderAction`, `ViewAttachHandler`, `LayoutPlacer` and `OffsetModifierAction`. I want every one of them to agree on the type.

I retype the local as `Placeable.PlacementScope` and import `androidx.compose.ui.layout.Placeable`. I do not write an adapter that wraps the scope in a painter, because a plain cast to the correct type is simpler. I leave the branch body alone, including its handling of null lists and null suppliers.

Some callers pass the scope on to `CanvasPainter` helpers, such as `placeWithLayer` in `OffsetModifierAction`. Those helper signatures still need checking to confirm they accept the scope. A test should invoke this branch with a real placement scope and confirm that no ClassCastException is thrown and that items with a null supplier are placed at 0.